The click-binding listeners, including the one in SafeMainFragment, extend an unclear base class, setGuidelineEnd, and override an unclear method, IconCompatParcelizer. They should use ButterKnife's DebouncingOnClickListener and its doClick callback, so the bindings read as ordinary, recognisable click handling and are easier to maintain.

SafeMainFragment_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override is where the click is handled, after some counter arithmetic on stateA and stateB whose parity picks a branch. The names say nothing about what the type does. The same pattern runs through every *_ViewBinding listener and the small BackClickListener and NextClickListener classes. So I am retargeting all of them together to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. I could leave each file alone or put a local wrapper over setGuidelineEnd, but that keeps the unclear type around, and a piecemeal switch would leave two bases in use.

In this file only the import, the extends clause and the method name change. The body stays as it is, including the counter arithmetic and the branch choice. I still need to check that ButterKnife is a dependency and that nothing else subclasses or calls setGuidelineEnd or IconCompatParcelizer directly. A test should confirm that a click on the bound view still reaches the same handler in SafeMainFragment, and that a quick second tap is debounced.